The sort-item click listener for the store content list forwards to a fragment method called onHeaderSortItemClick. That name no longer fits what the method does, which is react to a sort choice on the tabs. Give the callback a name that describes what it handles, so the listener and its doc comment read clearly.

StoreSortClickListener implements OnItemClickListener and passes each click (position, item, view) unchanged to StoreContentFragment.onHeaderSortItemClick. The listener is fine. The problem is the name of the target. It suggests a header, but the method responds to a sort selection on the tabs, so onTabSortSelected describes it better. The same cleanup is going on in sibling listeners, where unclear or static-helper targets become plainly named instance methods such as onSelectClick, onLocationClick and dialPhone. I'm keeping the listener as a thin forwarder with the arguments unchanged, and only updating the call and the Javadoc.

The method in StoreContentFragment has to be renamed to match, with its signature of int, Object, View left as it is. I'll also look for any other callers of the old name, since they probably exist elsewhere. A test should check that onItemClick hands the same position, item and view to onTabSortSelected exactly once.